The director picker window, Realisateurs, refers to the inherited fields object, af and textfield through needless super. prefixes, which makes the code noisier than it has to be. It should read them directly, like the rest of the codebase cleanup, with no change in behaviour.

Realisateurs extends SimpleObjectWindow and uses three inherited fields. initObject assigns object, ajout reaches af.film to add a director, and constructQuery reads textfield to build the LIKE filter. Every one of these accesses goes through super. The subclass declares no fields of these names in the lines I'm touching, so super.x and x resolve to the same field. That still needs a quick check across the whole class. The prefix is only clutter. The same kind of tidying is happening elsewhere: dropping fully qualified names, redundant constructors and outer-class qualifiers.

I will remove the super. qualifier at each site and keep the logic as it is. The null check in initObject, the empty-after-trim check and the quote doubling in constructQuery stay identical. There is no behaviour to pin down beyond what already exists. A test of constructQuery should still give the bare SELECT for blank input and a WHERE … LIKE clause with doubled quotes otherwise.